The payload encoder takes its app key, RSA key, protocol version and app password from the context's app configuration. The SDK keeps these values in its server configuration, next to the request URLs and test mode. The encoder should read them from there. Otherwise GID refresh requests can be built with credentials that do not match the rest of the request.

Right now the `PayloadEncoder` constructor casts the `SdkConfig` to `SdkContext` and fills `appId`, `deviceId`, `protocolVersion` and `secret` from `appConfig.appKey`, `rsaKey`, `etVersion` and `appPassword`. The GID refresh path reads everything else from `serverConfig`: `gidUrl`, `testMode`, and `rsaKey` through `getChannel`. The server config class already declares `appKey`, `appPassword` and `rsaKey`, and these are what the builder fills, so the encoder probably sees different values or unset ones. `etVersion` on that class still needs a look. I prefer pointing the encoder at `serverConfig` over copying values into `appConfig`, because that gives one source for the key used to encrypt and the one `getChannel` reports.

The unchecked cast and the fixed `packetType` of `0x0E` stay as they are. Any other reader of these `appConfig` fields still needs checking. A test should build a context with distinct `serverConfig` values and assert that the four encoder fields equal them.